The menu prompt screen, like the other menu, final-message and phone-book screens, does not line up with the Android support library's fragment API. It extends a class called `au` and overrides and calls methods with unclear one-letter names. The compiler cannot check these against the real `ListFragment` lifecycle and list-click callbacks, so the screen cannot be built or maintained with confidence. It also still imports its header, footer and menu-item classes from their old package. The screen should be a normal support-library list fragment that works exactly as it does now.

Today `MenuPromptFragment` extends something named `au` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `a(ListView, View, int, long)` and `d(Bundle)`. It reaches its state through `i()`, `j()` and `k()`, and hands over its adapter with a bare `a(adapter)`. The names are unclear. From how they are used, they are plainly the list fragment's view creation, creation, item click and activity-created callbacks, plus the arguments bundle, the hosting activity and the resources. `newInstance` also stores the arguments through `g(args)`. None of this is readable, and none of it will resolve against the support library's `android.support.v4.app.ListFragment`. `FooterInfo`, `HeaderInfo` and `MenuItem2` are still imported from `za.co.lanlenia.model`, and they now need to come from `za.co.lanlenia.protocol`.

I could keep a small base class named `au` that extends `ListFragment` and forwards each one-letter method. That would leave the body of this class alone. But `a` is overloaded four ways here: view creation, creation, list click and setting the adapter. A forwarding layer would have to reproduce every overload correctly, and a mistake would fail silently, because the real callback would never be called. So I am moving the class straight onto `ListFragment` and using the real names: `onCreateView`, `onCreate`, `onListItemClick`, `onActivityCreated`, `setArguments`, `getArguments`, `getActivity`, `getResources` and `setListAdapter`. With the real names, every `@Override` is checked by the compiler, and the behaviour stays the same line for line.

The order of calls matters, so I am keeping it exactly as it is. `menuItems` is assigned inside `onCreateView` from the parcelable array under "menu_key". `onListItemClick` indexes into that field, and `onActivityCreated` builds the `MenuAdapter` from it. Both callbacks therefore depend on the view having been created first. `menuItemView` is also inflated in `onCreateView` and read in `onActivityCreated`. In `onListItemClick`, the call to `sendInput` is wrapped in a try, and the comments there say the list is disabled after sending and stays enabled if sending throws. I am leaving that handling untouched. The footer and header are still read as parcelables under "header_key" and "footer_key". The casts to `UconnActivity` stay, and so do the soft-input mode and the calls to `ThemeManager.getLogo`. Each of them now takes `getActivity()` instead of `j()`.

This is not a change to one class only. `MenuListFragment` and `PhoneBookFragment` extend the same `au` base, and `FinalMessageFragment` extends `o`, which plainly maps to the plain `Fragment`. Each needs the same renaming, and `MenuListFragment` and `FinalMessageFragment` need the same import move. `MenuListFragment` reads its arguments as serializables rather than parcelables, and I am not changing that. I still need to check every other caller in the project that constructs these fragments or calls the old one-letter methods. I also need to confirm the protocol package really provides all three model classes, with the same `getText`, `getType` and `getValue` accessors.

Some comments in this class still describe the old lifecycle method by its one-letter name, such as the note in `onActivityCreated` about the view-building step. They probably need a look afterwards so they point at `onCreateView`. They do not affect behaviour.

A test should pin down the lifecycle wiring that the rename exists to guarantee. Create the fragment through `newInstance` with a header, a few menu items and a footer, attach it to a `UconnActivity`, and check three things. The list adapter is set and has one row per menu item. Clicking a row passes that item's value to `sendInput`. Switching to free-text mode and back toggles the one-touch and fail layouts as before. The same argument round-trip check is worth running for the other three fragments.